The room-mode call still depends on the old top-level locator and rpc packages, which are being folded under the app namespace together with the other generated call classes. This call needs to build against the relocated service locator, request registry and result type. Its behaviour must not change: it registers "LiveRoom.ChangeRoomMode" against session.address, fails with the same "Need impl … interface" error when no RequestApi is available, and hands back the decoded response with its toast and server time.

Right now ChangeRoomModeCall imports ServiceLocator from locator and ApiResult and RequestRegistry from rpc. It finds the RequestApi through ServiceLocator.registry.find. It also calls RequestRegistry.register and builds ApiResult with named arguments such as serviceName, methodName, data, toast and serverTime. Those packages are moving to app.locator and app.rpc, and the relocated locator exposes the lookup as ServiceLocator.get. The imports and the lookup call therefore both have to follow.

For register and ApiResult I plan to pass the arguments by position rather than keep the names. The relocated declarations probably don't share one set of parameter names. ChangeSeatScoreSwitchCall already names its first argument origin, not serviceName. Positional calls compile whatever the names are. The risk is that order now carries the meaning, so I have to keep the sequence exact. For register that is address, the "LiveRoom.ChangeRoomMode" method string, the ChangeRoomModeReq adapter, then the ChangeRoomModeRsp2 adapter. For ApiResult it is the decoded data or an empty ChangeRoomModeRsp2, then response.toast, then response.serverTime. I still need to check the signatures in app.rpc to confirm that order. I'll also confirm that ServiceLocator.get returns null when no implementation exists, so the elvis throw keeps working.

The other call classes (ReenterRoomCall, ConfirmUploadInfoCall, GetBandRelationCall, ChangeSeatScoreSwitchCall and more) need the same treatment. A test should pin down four things: registration happens before a missing RequestApi throws, nothing is sent in that case, a null payload yields a default response, and toast and serverTime are not swapped.